The fields of the certificate-body sequence class have names that do not match what they hold. The algorithm item sits in a field called "issuer", the validity range in "subject", the public key in "extensions", and the three optional trailing elements are just called by their tag numbers. Anyone reading or using the class gets the wrong part of the certificate. Every field should carry the name of the element it really decodes and encodes, in X.509 certificate-body order. The bytes written and the parsing behaviour must stay exactly as they are today.

The sequence (tag 48) reads and writes its members in a fixed order. First comes an explicit-tagged version (160), then a serial number. Then come a DerItem, a DerNameItem, a DerRangeItem, a second DerNameItem and a DerKeyItem. Last come three optional tagged fields for 161, 162 and 163. The types and their order fit a certificate body well: algorithm identifier, issuer name, validity range, subject name, subject public key, then issuer unique ID, subject unique ID and extensions. The names are off by one. The DerItem is called issuerField, the first name is validityField, the range is subjectField, the second name is keyField, and the key item is extensionsField. The real extensions, at tag 163, hide behind tag163.

So the code is not broken in what it parses. The labels are shifted. The DerKeyItem called "extensions" and the DerRangeItem called "subject" make that clear. Anyone who reaches for issuerField to get the issuer name gets an algorithm item, and the tag-numbered optional fields say nothing about what they carry.

One way to fix this is to reorder the declared types so they fit the current names. That would change the decode and encode order and break the wire format, so I won't do it. Another way is to keep the names and add comments or accessors that map them to the right meaning. That leaves a trap for anyone who uses the fields directly. What I want is a rename only. The DerItem becomes signatureField, and the names move along to issuerField, validityField, subjectField and subjectPublicKeyField. The optional fields become issuerUniqueIdField, subjectUniqueIdField and extensionsField. Their Seen flags and mark helpers get matching names: markIssuerUniqueId, markSubjectUniqueId and markExtensions. The decode path and writeTo keep the same sequence of types, so the bytes stay the same.

I need to keep the quirks in place. Each optional field still gets setTag with its fixed number just before it is written. Presence is still set only on an exact peekTag match against 161, 162 or 163, while the Seen flag is set either way. Each tag is still probed only once per instance. If pos reaches data.length before an optional tag, decode returns early and the field stays absent. Each required field still stops decoding when its decoded flag is false. The constructor still sets the three tags and marks them not present.

Because these fields are package-visible, other code may read them under the old names. Any place that touches issuerField, validityField, subjectField, keyField, extensionsField or tag161 to tag163 needs a look. The trickiest part is that issuerField, validityField, subjectField and extensionsField still exist after the rename but now point to different members. A caller that still compiles could quietly get a different object. Each use has to be checked by meaning, not just left alone because it builds. Subclasses of this base class probably need the same check. Other classes in the package are getting the same kind of clarity work, with descriptive method and field names.

A test should encode a known certificate body and check that the output bytes are unchanged. It should decode that body and check that each renamed field holds the right element: the algorithm in signatureField, the issuer name in issuerField, the range in validityField, and so on. It should also cover bodies with none, some and all of tags 161, 162 and 163. It should cover input that ends right after the public key, where every optional field must stay absent.